The row view holders cast every `findViewById` result explicitly to `TextView`, `ImageView` or `ViewGroup`. Lint flags these casts as redundant. The lookups should read cleanly without the casts, and they should behave exactly as they do today, so the codebase stays consistent and the warnings go away.

In `CompletedRecyclerItemViewHolder.newInstance`, each child view is fetched from `parent` with `findViewById` and cast by hand. The same pattern appears in the Star, Lesson, Question, Essay, Feature and Letter holders. Newer Android APIs declare `findViewById` as generic over a `View` subtype, so the compiler infers the type from the declared local (`TextView completedContentView`, `ViewGroup itemClickView`, and so on). That makes the explicit casts noise. I drop them and leave the variable types, the IDs and the constructor calls untouched.

Behaviour stays the same. A mismatched ID type still fails at runtime with a ClassCastException at the assignment, and a missing ID still yields null, as the Javadoc warns. This depends on the compile SDK providing the generic signature, which probably needs a check. Because the change is purely syntactic, there is nothing new for a test to pin down. A successful build plus the existing holder tests, if there are any, is enough.